ForgotPasswordEffect and its effect types are internal to their module, so code outside it cannot observe or react to forgot-password effects such as showing or hiding the loading view, navigating back, or navigating to reset success. They need to be publicly visible so other modules can consume them.

Today ForgotPasswordEffect is an internal sealed interface, and each member (HideLoadingView, ShowLoadingView, NavigateToPreviousScreen and the NavigateToResetSuccess class carrying an email) is also marked internal. That keeps the whole effect stream invisible outside the module, so any consumer elsewhere — probably a host app, a navigation layer, or tests in another module — cannot match on these effects. The fix is to drop the internal modifier from the interface and from every member. Making only the interface public would not be enough, because a consumer that does an exhaustive when over the sealed interface must be able to reference each subtype. The email property on NavigateToResetSuccess is already a public val, so it becomes readable once the class is public.

This widens the module's API, so I still need to check what refers to these effects. Any public function or flow that exposes ForgotPasswordEffect, and which was probably held internal because of this type, may need its visibility changed too. A test in a separate module should confirm that it can match all four effects exhaustively and read the email from NavigateToResetSuccess.